The price-range screen test for the new EPN flow checks only the amount field's text, so it would not notice a wrong or missing label, fee, or button caption. It should check every word the screen displays, in order. A test that shows the whole visible screen is also easier to read. The tap on the arrow should behave like a real user's tap.

Today the test opens the newEpnGraph at "epn-amounts" with three loan amounts and waits for EPNPriceRangeFragment. It then asserts only that nameText reads 300,000 formatted before calling performClick on arrowIcon. A regression in the heading, the field labels, the fee next to the amount, or the footer button's caption would pass unnoticed. I want a single assertion over the ordered list of visible strings under the binding's root. The shownWords helper imported from digital.neobank gives that. The list pins the instruction line, the title, "Note amount" with 300,000, "Total fee" with 3,000, and "Choose this amount". That makes the initial screen's fee explicit, matching the 2,000 fee already checked after stepping down to 200,000.

I also switch performClick to the tap helper. It probably goes through the same path a user's touch would, including any enabled or visibility checks, though that still needs a look. The follow-up assertions on nameText, addressText and footerButton stay as they are. They already cover the state after the step. The comment I add says the list holds only what the screen sets.